SelectGroupViewButton reads its custom XML attributes (checked state, checked/unchecked background and border colors, border width, corner radius) by hardcoded numeric positions. If the attribute declaration is reordered or extended, these positions silently stop matching, and a button gets the wrong colors or dimensions. Attributes should be looked up reliably by name, so the view always honors what the layout specifies.

Today the constructor calls getBoolean(4, …), getColor(2, …), getColor(5, …), getColor(3, …), getColor(6, …), getDimension(0, …) and getDimension(1, …) on the TypedArray it gets from obtainStyledAttributes with R.styleable.SelectGroupViewButton. Those integers only work because they match the order in which aapt currently sorts the styleable's entries. That order comes from the declare-styleable, probably alphabetical. Adding or renaming an attribute shifts it with no compile error. A color can then be read from a dimension slot, or a default returned quietly. The fix is to use the generated R.styleable.SelectGroupViewButton_* constants, such as _isChecked, _checkedBorderColor and _buttonCornerRadius for borderRadius. The build resolves those, so a renamed attribute fails at compile time rather than at runtime.

The defaults stay as they are: false, BLUE, WHITE, RED, GRAY, 4f and 16f. The recycle call stays after all reads. I still need to confirm that each constant name matches the attr names in attrs.xml, especially buttonCornerRadius. A useful test inflates the button from XML with each attribute set to a distinct value and checks that every field picks up its own value, not a neighbor's.